The test classes each define their own near-identical helper for reading a TextView's displayed string, and some tests still do the cast-and-getText dance inline. We want one shared way to read text in every test, so there is less duplication to keep in sync and assertions read cleanly.

In ProductViewTest there is a private static text(ProductViewActivity, int) that casts findViewById to TextView and returns getText().toString(). ProductActivityTest, OrdersTest, CartTest and UpcomingTest each carry their own copy with slightly different parameter types: a row View, a plain View, an Activity. BhajanTest and VideoTest have no helper and cast inline. All of these tests extend AppTest, which already hosts shared helpers like itemView, so that is the natural home. Putting overloads for a View, a parent View plus id, and an Activity plus id there covers every existing call shape.

With the base-class overloads in place, I delete the local copies and the TextView imports that are then unused. That includes the one in ProductViewTest, whose existing calls probably resolve to the Activity overload without further edits. The inline casts in BhajanTest and VideoTest switch to text(...). No behaviour changes, so the existing assertions, compiling and passing unchanged, are the check.